When a banner's order lists a network that has no banner ads, such as Vungle ahead of AdMob, the banner does not fall through to the next network. That entry should count as no fill, so the AdMob banner after it still loads and is shown.

Today the mediation manager treats an order entry as usable as soon as `networkDeactivator.getAdapter` returns a network. It then wraps whatever `createAd` returns in a `NetworkAdapter`. For a banner, `BannerLoader.createAd` asks the network for an event relay and calls `setCallback` on it unconditionally. A network without a banner format probably hands back null there, so `setCallback` probably throws. Even if it did not, a `NetworkAdapter` with no ad would sit in the usable list. Either way the rest of the waterfall never gets its turn.

I will create the ad before deciding the entry is usable, and skip the entry when there is none. That keeps the decision in the one place that already filters entries, instead of keeping a separate table of which networks support which formats. `BannerLoader.createAd` also has to tolerate a null relay. If every entry lacks the format, the usable list ends up empty and the request is marked failed, as it already is when no network is available.

The test should order Vungle, configured with an empty config, before AdMob. It should wait for "shown" and assert that the banner's child is an AdMob `AdView`.